Several Kotlin files import common types under cryptic aliases like `b_2`, `g_2` and `a`. The login interceptor, for example, implements its login callback via `b_2`, not `BiConsumer`. Readers have to look up each alias. The code should use the real type and function names so it reads plainly.

In the login interceptor, RxJava's `BiConsumer` is imported as `b_2`, and `LoginResultCallback` implements `b_2<ActivityResult?, Throwable?>`. The alias changes nothing at runtime. It only hides the fact that this class is an RxJava `BiConsumer` that receives the login result or an error. The same short aliases show up in other files. In the mine module `b_2` means `BiConsumer` in one file and `BottomPopupView` in another. In the login activities it means `OnSneakerDismissListener`. So the same alias name points to different types across the codebase, which makes reading harder.

The fix is to drop the `as` clause and use the simple name at each use site. A fully qualified name at the use site would also work, but the simple name is the more plainly idiomatic choice. In this file I also need to check that no other type called `BiConsumer` is already imported, since that would clash. Behavior doesn't change here. The check that resultCode 200 resumes the route is untouched, so a compile plus the existing login flow is enough to verify it. The other aliased files get the same treatment.